Many Robolectric tests in unrelated areas (group dialogs, phone verification, passwords, search, web view, reporting) wait for async results by calling a polling helper that lives on the login activity's test class. SearchTest even carries its own copy. This couples every test to the login test and spreads the same waiting logic around. I want one shared waiting utility next to the other test host helpers, used the same way by all these tests.

Right now this group dialog test imports LoginActivityTest only to call its static waitFor. It uses it after adding a group, while the saving dialog is still showing, and when it reopens the dialog. Its open helper declares throws InterruptedException because that is what waitFor throws. SearchTest keeps a private waitFor of its own, apparently built on BooleanSupplier and the main Looper's shadow. So the polling lives in at least two places, and tests reach into the login test class for an unrelated utility. ProgramHost is already the shared test host that every one of these tests imports, and it already holds helpers like visibleTexts. That makes it the natural home for a waitUntil, better than keeping the utility on LoginActivityTest or copying it into each class.

I'll add ProgramHost.waitUntil and switch every call site to it: here, VerifyPhoneNumActivityTest, PasswordTest, SearchTest, WebViewActivityTest and ReportDisInfoActivityTest. Then I'll drop the LoginActivityTest imports and SearchTest's private copy along with its unused imports. waitUntil should probably declare throws Exception, so open widens its throws clause to match. The test method itself likely already allows that, but it needs a check. The new helper has to keep the old semantics. It should idle the main looper between checks so posted callbacks run, and fail or time out rather than hang when a condition never holds. LoginActivityTest should probably use it too, or keep waitFor only if something else still depends on it. The existing assertions stay as they are. They pin down that the behaviour is unchanged once the waits pass.